Marking episodes as watched or unwatched in the episode list can crash the app if the user leaves the screen before the network call returns. The success handlers then try to show a confirmation toast from a fragment that is no longer attached. Also, when un-marking one episode fails, its row stays out of sync with the real state. Both should be fixed.

In EpisodeListFragment, each Retrofit callback for the watch and unwatch actions updates the `episodes` list and the adapter, then calls `ErrorHandler.showToast(getActivity(), getString(R.string.watched))` or the `unwatched` variant. `getString` throws once the fragment is detached, and `getActivity()` can be null by then, so a late response after navigating away crashes. I'll add an `isAdded()` guard right before the toast in every one of these success paths and return early if it fails. Checking `getActivity() != null` would also stop `getString` from throwing, and cancelling the calls would be a larger change. The guard goes after the list and adapter updates so that data state is still kept consistent. The toast is the only part that needs a live context.

In the single-episode unwatch `onFailure`, the data is never changed, but the row's toggle has probably already flipped visually. Calling `adapter.notifyItemChanged(position)` redraws it back from the model. The other failure handlers may need the same treatment and still need a look. A test should finish a callback after the fragment is detached and expect no crash and no toast. It should also fail the unwatch call and check that the row shows the unchanged watched state.